On the expert-subscribe screen the three filter tabs (All, Competition, Number) are not behaving as a single-choice tab group. Tapping them does not reliably switch the pager page or log the tab event. The tabs should act as mutually exclusive options inside their RadioGroup. Picking one should select it alone, switch to the matching page, and record the analytics event.

Today ExpertSubscribeBinding declares rbAll, rbCompetition and rbNumber as CheckBox, in both the fields and the protected constructor. A CheckBox inside a RadioGroup is not treated as a mutually exclusive choice, so the group is probably not managing the tabs as one selection. The listener in ExpertSubscribeActivity also compares checkedId against first_rb_0/1/2, which do not match the tab ids the binding names, rb_all, rb_competition and rb_number. Either cause would keep switchPage from running.

I'm changing the three fields and constructor parameters to RadioButton and updating the import. That keeps the binding in step with the RadioGroup semantics, which is better than bolting manual uncheck logic onto checkboxes. ActivityExpertSubscribeBinding casts bindings[1..3] to these types, so its casts change to RadioButton too. The activity's id checks move to the rb_* ids. The layout XML still needs a look to confirm those views really are RadioButtons, or the casts fail at inflation. A test should check that each tab selects only itself and reaches page 0, 1 or 2.